When saving logs to file is turned on, the logger tries to write under the system data directory, which apps cannot write to. As a result no log file ever appears. Saved logs should land somewhere the app can actually write. Error logs written from several threads at once should also not interleave or corrupt each other in the file.

Right now FILE_PATH is built from Environment.getDataDirectory() plus "/wpx_log/". That is the system /data directory, not the app's own data folder, so a normal app has no write access there and every save attempt fails. The comment says initLoger can extend this base path, which is why the field is not final. I'll keep it non-final, point it at Environment.getExternalStorageDirectory() instead, and note in the comment why. The alternative, the app's private files directory, would need a Context, and this static field has none. Writing to external storage probably needs the storage permission in the manifest, which still needs a look.

Both e() overloads build a StringBuffer and append to the log file when mIsSaveLog is set. They can be called from background tasks at the same time, for example the CSV export code in DataImpExp. Making them static synchronized serializes the writes. The other level methods probably need the same treatment and still need a look. A test should check that a saved log file ends up under the external storage path and that concurrent e() calls produce whole, non-interleaved lines.